The Warrant screen's tests cover a successful code lookup but not a code the server doesn't recognise. The screen should show the server's lookup failure message to the user when an unknown exercise code is entered, and a test should guard that behaviour.

The existing tests in WarrantTest log in through TradeTestSupport.loginDemo and drive a lookup via openAndLookUp. Every case involves a code the demo server accepts, so nothing checks what the user sees when the lookup fails. A regression there, such as a silently swallowed error or a blank prompt, would go unnoticed. I want a test that enters a code the demo server does not know and asserts that the server's own message reaches the user.

I build the Warrant activity directly with Robolectric instead of going through openAndLookUp, because that helper probably assumes a successful lookup. Setting "589999" in warrant_et1 should trigger the lookup. The check is that ScreenSteps.promptText() contains "证券代码不存在", and I use contains so surrounding prompt text doesn't break the test. I should still confirm that the demo server returns exactly this text for an unknown code, and that setting the text alone triggers the lookup with no extra step. No production code needs to change.